In the work book cards screen, if loading the next page of cards fails when the user reaches the last card, coming back to that card skips the failed page and asks for a later one. Cards are lost. Reaching the last card again should retry the same page, and no page should be added twice.

Right now, when the pager reaches the last loaded card and hasMore is true, the code does skip = skip + 1 and calls requestWorkBookCards(loadMore = true). The offset is skip * pSize. So every arrival at the last card moves the page forward, whether or not the previous request succeeded. After a failure, skip has already gone up, and the retry asks for the page after the missing one. I'll work out skip from what the adapter actually holds, workBooksAdapter.itemCount / pSize. The page number then only moves when data has arrived, and a failed page is asked for again.

That opens a second problem. If the user leaves the last card and comes back while the first request is still pending, the same page is asked for twice. Both answers would be added. So I'll record page = skip when the request is made. In the load-more branch, addData runs only if page still equals itemCount / pSize. A test should make the second page fail once, step back to the previous card and then onto the last card again, and expect all 25 cards.